When the API returns a non-2xx status, the OkHttp promise callback can resolve the promise as a success if the body has no error key. When it does reject, it always reports status 400. That hides the real failure, for example a 403 that should clear the session. Every failed status should reject with the actual HTTP code.

Today, in `onResponse`, an unsuccessful response has its body parsed as JSON. If `ERROR_KEY` is null it goes to `handleSuccess(envelopeJSON, null)`. Otherwise it goes to `handleError(400, envelopeJSON)`. So an error status without an error key is treated as success, with null headers. Every error is flattened to 400, so the 403 session-deletion logic downstream never fires from this path. The fix is to drop the branch and always call `handleError(httpResponse.code(), envelopeJSON)`. Keeping the branch and only passing the real code would not be enough, because a 4xx/5xx could still resolve. When the body has no error key, `handleError` should then produce `[{"status":"<code>"}]`; I'll confirm that. Non-JSON bodies still go to `failed`.

On the success path the body is never read, so I'll close the response there so the connection is released. Tests should check three things: a 403 rejects with 403 and triggers session deletion, an error status with no error key rejects with the status, and a 2xx still resolves to `{}`.